ProfileCert and its sibling model classes in app.net.model still depend on companion holders from ge.findjobs.app.net, such as ScanPoll$Cert$Companion. These classes should stand on their own inside app.net.model. That lets the package compile and be maintained without reaching into the old package for trivial holder objects.

Right now ProfileCert imports ge.findjobs.app.net.ScanPoll$Cert$Companion and instantiates it for its static Companion field. Nothing else in the class appears to use that object; name, year and toString don't touch it. The same pattern repeats across Job, Cert, LangLevel, ScanPollHas, ScanExisting, Edu2, ScanPollPlan and ScanPollItem. The dollar-named holders are awkward to refer to, and they tie this package to another one. I'll give each class its own nested static final Companion and type the field as that.

For ProfileCert the nested class can be empty, since no companion method is called here. That is simpler than keeping the external import or moving the old holders into this package under their odd names. Callers must follow. The serializers that declare locals as ScanPoll$Job$Companion or ScanPoll$Result$Companion need to become Job.Companion and ScanPollResult.Companion. I still need to search for any other uses of ScanPoll$Cert$Companion. A test should check that ProfileCert.Companion is non-null and of type ProfileCert.Companion, and that toString and field values stay unchanged.